The trips list misbehaves in a few cases. Pulling to refresh when the user has no trips crashes the screen, because showing trips assumes at least one entry. When the refresh does return nothing, the spinner should simply stop. The loading dialog stays on screen when the saved trips list is empty or missing, and a second dialog can stack on top of an earlier one. The "upcoming trip" message for an undated trip shows the wrong text and should name the hotel or destination city.

showTrips calls first() on the list, so its documented precondition is a non-empty list. The onResume path respects that. The refresh subscription, however, passes result.second straight through. A user with no trips who pulls to refresh hits a NoSuchElementException. showTrips is also what stops the pull-to-refresh spinner, so the empty case must stop it itself. I'll guard the call with isNotEmpty and otherwise set binding.swipeRefresh.isRefreshing to false. I'll also update the precondition comment to say both callers honour it. Letting showTrips accept an empty list is an option, but the header-building logic after it is built around a first item. Keeping the precondition and guarding the callers is the smaller change.

The loading dialog has two problems. The code builds a new progressDialog and shows it without dismissing any earlier one, so I dismiss the old one first. It is then only closed through showTrips. If the sorted list read from the bundle (probably the fragment arguments) is empty, or the bundle is null, nothing closes it. I'll dismiss it in the empty branch and, via an elvis on the let, when the bundle is absent. I still need to check whether showTrips itself dismisses the dialog in the non-empty case.

For a first item with a blank date, the upcoming_trip_ string is currently filled with firstItem.name. The dated branch uses hotelOrDest, which is the hotel name or the destination airport's city from DBHelper. The undated branch should match that.

Tests should pin down four things: refreshing with an empty result does not crash and stops the spinner; an empty or missing trips list leaves no dialog showing; repeated entry leaves only one dialog; and an undated first item produces the hotel or destination text.